OrdersViewModel's effect pipeline still uses the plain RxJava Flowable types and operators. The presenter base class and the other view models (TelvoVikViewModel, AddressFormViewModel, PetProfileViewModel) are moving to the project's own stream, transformer and function types. Until OrdersViewModel's effectTransformer override matches that contract, the orders screen is out of step with the rest. The wanted outcome is a conversion that leaves behaviour alone. Raw UI events still reach the reducer. Search text is still de-duplicated and debounced before fetching. Filter changes still fetch only once orders have loaded. Results still reach OrdersStateReducer the same way.

Right now effectTransformer returns a FlowableTransformer. It publishes the incoming actions and mergeArrays four streams: the raw input actions, the load-more branch, a search branch and a filter branch. The search branch takes SearchTextChangedEvent, combines it with stateSubject through SearchMapper, applies distinctUntilChanged, debounces 250 ms, maps with SearchRequestMapper and composes orderManager.treeStep. The filter branch combines FilterChangedEvent with stateSubject filtered by HasLoadedOrdersFilter, maps with FetchFilterMapper and composes treeStep. The other view models show the target shape. The override returns i_2. publish becomes E, the merge becomes e.B, ofType becomes D, withLatestFrom becomes M, distinctUntilChanged becomes n(), debounce becomes k, and compose becomes f. map and filter turn into the free functions y_2 and n, which take the source first. What these short names mean is unclear, so I follow the pattern the sibling files already use.

I change the override signature, the outer publish and merge, and the search and filter branches. I could convert the load-more branch too, but it is left as it stands for now. Its ofType/withLatestFrom/filter chain and the cast of treeStep to FlowableTransformer<FetchOrdersAction, OrderResult> stay, so the RxJava imports are still needed. I add the explicit ei, hi and ni imports plus the ei.* wildcard, as the other files do. Whether the load-more branch still type-checks inside e.B alongside the converted branches needs a look.

The main risk is the debounce. The old call names TimeUnit.MILLISECONDS, but k(250L) takes only the number. I need to confirm that k treats its argument as milliseconds, or the search delay silently changes. The order of operations in the search branch also has to stay the same: distinct first, then debounce, then map. A test should pin down that only the last search text in a 250 ms window fetches, and that repeated identical state does not fetch. It should also show that filter changes do nothing until HasLoadedOrdersFilter passes, and that raw events still reach the reducer.